Removing a location callback currently fails when location services are switched off: the callback stays registered instead of being removed. Removal should only depend on having fine location permission, so that callers can always unregister, whatever the state of the location provider.

Today removeLocationCallback goes through checkAndExecute, the same gate used for registering. Its doc says removal "goes through the same checks", which probably means both the fine permission and whether the location provider is enabled. So if the user turns off location after registering, the removal action never runs. The callback probably gets some provider-related result instead, and locationHelper keeps holding it. That risks a leak and later stray deliveries. Requiring an enabled provider makes no sense for unregistering.

I considered adding a flag to checkAndExecute to skip the provider check. But removal is the only caller that needs that, so I branch inline on hasFinePermission(): call locationHelper.removeLocationCallback when permission is granted, otherwise report DeliLocationResult.PermissionRequired as before. I also update the doc comment. Tests should cover two cases. With permission and the provider disabled, the helper's remove is invoked and the callback is not called. Without permission, the callback receives PermissionRequired and the helper is untouched.